On the salesperson list page of the Plus shopping mall, the "添加销售员" (add salesperson) control has to sit apart from the version notice in the toolbar area, so it is never covered or confused with the notice. Tapping it must open the edit-salesperson page, so managers can actually add people.

The salesperson list has an add_layout control labelled "添加销售员", and the toolbar include holds a version notice. The goal is for the add control to be usable on its own: its visible area must not overlap the toolbar include's root, and a click must start PlusShoppingMallEditSalespersonActivity. How the layout currently places the control relative to the toolbar still needs a look, as does whether the click handler is wired. Any layout fix goes in the list screen's layout or activity code. The companion home-screen test for a dead chevron suggests the same toolbar-include area is being cleaned up across these screens.

The test should pin down three things. The label text must be exact. The two global visible rects must not intersect, and the rects go in the failure message for diagnosis. The next started activity's class name must be the edit page. PlusShop.pause() comes before the click, with a settle() afterwards, so the started intent is captured reliably.